This file no longer builds. Two imports point at classes that are no longer in the project (a billing client wrapper and a prompt launcher), and the banner ad's paid-event callback reaches into the AdMob banner adapter through short, unclear member names that no longer resolve. I want it compiling again, with paid-revenue events from banner ads still logged with the ad unit, ad source name and config.

Today `onPaidEvent` casts the source's adapter to `com.obrobex.admob.d_2` and passes `adapter.i`, `adapter.g.getResponseInfo().a()` (or "" if there is no response info), the "AdmobBanner" label and `adapter.h` to `com.obrobex.admob.b_2.d`. I read these as the banner's ad unit id, the response's ad source name and its common config. I'll switch to the readable API: `AdmobBanner`, `AdmobHelper.logPaidEvent`, `adUnitId`, `adView.responseInfo?.loadedAdapterResponseInfo?.adSourceName`, and `config.extras.getString("common_config")`. The safe-call chain keeps the empty-string fallback. It also covers a response with no loaded adapter info, which the old null check did not. Still to check: `getString` can return null, so `logPaidEvent` must accept a nullable last argument, and "common_config" must be the key the banner really stores.

For the imports, I'll alias `app.billing.BillingManager` as `BillingClientWrapper` and `app.prompt.KeepAliveManager` as `PromptLauncher`. That leaves every use in this file untouched, but I must confirm each member called through those names exists on the new types. A test should cover a paid event with a null response, checking that the helper gets "" as the source name, the ad unit id and the "AdmobBanner" label.